Saving a new address fails when the phone number happens to contain the digits of the server's expired-session code. The server's reply echoes the phone, and the app treats that ordinary success as a lost session. Any reply whose data includes such digits should be handled as the success it is, with the address saved exactly once.

The address test types a name, the phone 13700001111, a region and a street. It saves, waits for the list to reach three entries, and checks that the stored book holds the full record. That phone never contains the expired-session code, so it never exercises the failure. The likely cause is the shared response handling. It probably looks for the expired-session code anywhere in the raw body instead of reading only the status field, so digits in the echoed phone look like an expired session. That might send the user to sign in again, drop the save, or repeat it. I still need to check exactly which.

I want to fix the shared check rather than special-case the address endpoint. Any reply carrying user data, such as phones, order numbers or amounts, could hit the same false match. Once the code is read only from its own field, a real expired-session reply should still sign the user out. I want to confirm that still happens.

For the test, I change the typed phone to 13100002345, whose digits contain the code. The existing checks then pin the fix: the list must reach three entries and the book must contain the exact record with the new phone. The comment notes that it is still saved once. The test as it stands uses a contains check, so it does not count how many times the record was saved.